Several problems in image loading and resizing need fixing. Cancelling the "Import image stack..." dialog should simply abort the import instead of continuing with no file. Stacks whose orientation has AxeX[0]==1 and AxeY[2]==1 are never resliced. After reslicing, the pixel spacing and orientation written back into the header use the wrong separator, so later reads of the header get bad values. Header-reading methods leave their file readers open. Resizing a multi-frame series shrinks the voxel sizes once per frame instead of once. All of these should behave correctly.

I start with the import path. After the OpenDialog the code goes straight to getDirectory and getFileName and builds paths from them. If the user cancels, getPath is null, and the code goes on with a null directory and file name. The fix is to check od.getPath() right after the dialog and return null. The callers probably already have to handle a null result from this method in some case, but I still need to check that each caller of this loader copes with null and does not dereference it.

The orientation block has a dead branch. The first test is AxeX[0]==1 && AxeY[2]==-1. The else-if after it repeats the exact same condition and runs "start=Top flip", so it can never run. It was clearly meant for AxeY[2]==1. Even if it could run, it only resliced. It did not close the old window, rebuild dimensions and voxel sizes from the header, or rewrite the header, all of which the first branch does. So I will not just fix the sign in the second branch. I merge the two cases into one branch on Math.abs(AxeY[2])==1 and choose "start=Bottom flip" or "start=Top flip" from the sign. Both orientations then get the same rebuild. The AxeY[1]==-1 Flip Z branch and the final else stay as they are.

The header rewrite has a separator bug. The resliced branch reads 0028,0030 by splitting on a backslash. Standard DICOM multi-valued fields use backslash too. But it writes the new spacing back as "x/y" and the orientation 0020,0037 as "1/0/0/0/1/0". Any later read of this Info that splits on backslash gets a single token, or an index error on [1]. That breaks the comment's promise that later reads see the new spacing and orientation. I write the values joined with backslashes instead. In the Java source that is an escaped backslash in a string literal, not the regex form used for split. 0018,0050 holds one value and stays unchanged.

The three header readers, lectureHeader, lectureHeaderSPRfile and lectureHeaderPARfile, each open a Scanner on a FileReader inside a plain try and never close it on any path. Switching each to try-with-resources closes the reader on normal exit and on exceptions. The existing catch blocks still handle FileNotFoundException the same way. I should confirm there is no explicit scanner.close() in those bodies that would become redundant. That would be harmless anyway.

In the resize method, the multi-frame branch loops over impTemporelle and multiplies sizeVoxel by sizeImage/newSize on every pass. With N frames the voxel size ends up scaled N times. The voxel size is a property of the series, not of each frame, so I apply the scaling only when i==0 and still resize every frame. I could move the line out of the loop instead, but guarding it keeps the change local and reads clearly next to the per-frame work. sizeImage is probably updated after the loop. I should check that it is not changed inside the loop before i==0 finishes, since the ratio depends on it.

For tests, cancelling the dialog should return null without an exception. A volume with AxeY[2]==1 should be resliced from the top, and one with -1 from the bottom. Both should end with a header whose 0028,0030 splits on backslash into two numbers equal to the new sizeVoxel[0] and sizeVoxel[1], and with 0020,0037 reading back as six values. Resizing a series of several frames should give the same voxel sizes as resizing a single frame with the same target dimensions.